The exam session code does not build against the current Kotlin classes. It reaches the result adapter's view factory through a member that does not resolve. It also joins the question and id arrays with a helper whose name is unclear. The result dialog and the extra-question penalty need to work again, using plain, understandable calls.

Right now the finish dialog calls ExamResultAdapter.companion.createView. From Java, a Kotlin companion object is reached through Companion, capitalised, so the lowercase reference fails. MarathonSession has the same call, so I fix both the same way. In the penalty branch, when extraQuestions already exists, the code joins arrays with e.i.c_2.a. The name says nothing about what it does, and I would rather not depend on it. Kotlin's standard library already has ArraysKt.plus for joining two arrays, and it keeps the order: existing items first, new ones after.

The null branch still calls getQuestionsExcluding(5, ...) with only the ids of questions, and timeLimit += 300 stays as it is. In the non-null branch, the ids of the base questions are joined with the ids of the current extras before the next five are fetched, so earlier extras should not be picked again. A test should make two mistakes in a row. It should check that the second set of extras is appended after the first and shares no id with either the ticket or the earlier extras, and that the result dialog opens.